When I unfriend someone from their profile, the app always says "Deleted successfully", even when the request fails or the server refuses it. The popup should show the server's actual reply, including a refusal, and a clear failure notice when no reply comes back. The popup's automatic dismissal should also happen on the UI thread, so that closing it cannot misbehave.

Right now `UnfriendAsyncTask.doInBackground` calls `AppMessage.getTObject(EnumRequestAct.statuses__del_friend, user_id)` and throws the result away. It catches both `JSONException` and `Exception` and only prints them. `onPostExecute` then shows a hard-coded "Deleted successfully" no matter what happened. I'll keep the returned `AppMessage` in a field on the task. `onPostExecute` runs on the UI thread after `doInBackground`, so it can read that field directly. The popup then shows `appMessage.getMessage()` when there is a reply, or "Delete failed" when the field is still null. It stays null after an exception or if the call returns nothing. A server refusal comes back as a message too, so the user sees the server's own wording rather than a success string I make up.

The dismissal uses a `java.util.Timer`, so its `TimerTask` runs on a background thread and touches the popup from outside the UI thread. I'll post the same delayed `Runnable` through a `Handler` created in `onPostExecute`, which is bound to the main looper. The delay and the body of the runnable stay as they are. After that the `Timer` and `TimerTask` imports are unused and can go. I still need to confirm that `android.os.Handler` is already imported in this file. A test should cover a forced network failure (the popup says "Delete failed"), a server refusal and a success (the popup shows the server's text), and dismissal without a wrong-thread error.